TextBitmapSetter still reaches into ArticleDetailsView through the names iconLabel and titleLabel, while the view now names these fields articleTitleImageView and articleTitleView. The setter should use the current names so the build works and loaded title icons keep appearing as before.

When the Glide target receives a bitmap, it wraps it in a BitmapDrawable and sets it as the left compound drawable. If the view has a separate icon field, the drawable goes there. Otherwise it goes on the title field itself. In both cases the title text is then cleared. Everything hinges on the field names on ArticleDetailsView. As far as I can tell that class now calls them articleTitleImageView and articleTitleView, so the old references probably no longer resolve. I'll confirm that in ArticleDetailsView before editing.

The fix is a straight rename of every reference: the null check, both setCompoundDrawablesWithIntrinsicBounds calls, the getResources lookups, and the final setText(""). I won't add compatibility aliases on the view; one set of names is clearer. The first branch mixes `view` and the local `articleDetailsView`. These are the same object, so I'll keep that form and the behaviour unchanged. A test should cover two cases. With the image view present, the drawable lands on it. With it null, the drawable lands on the title view. Either way the title text ends up empty.